The adviser home fragment sizes its live-content text through the general Utils class. The sibling live item fragment is also being moved off Utils for the same conversion. Both screens should share one px-to-dip helper, so live text renders at the same size everywhere and Utils is not a dependency for this.

When a live item has content, the fragment sets the text and then calls FormatHtmlUtils.convertContextWithSizeAndlineSpace. It passes MyApplication.screenWidth, a size from Utils.px2dip(getActivity(), 14), a line space of 0 and item.content. HomeLIveFragmentItem makes the same call, and it is switching that argument to CommonUtils2.px2dip. I want this fragment to match, so both live views go through one helper. Utils now reads as a holder of device helpers: keyboard, pixel sizes, tablet check, version. Its px2dip is documented as matching CommonUtils2.px2dip, so I expect the rendered size to stay the same. I am choosing one canonical call site over keeping two copies that could drift apart.

I am replacing the Utils import with CommonUtils2, not adding a second import. That means the file must have no other Utils.* uses left, and I still need to check for any. The other arguments stay exactly as they are. A test should check that a 14px input gives the same dip value through CommonUtils2 as it did before, across a few display densities. It should also check that the live content still renders for items whose content is set.